The date formatting helpers in this utility code each assign their pattern or formatter to a local variable that is used once and then returned. This adds noise to otherwise one-line functions. Tidy these helpers so each reads as a single expression, keeping their output exactly the same for every caller.

Right now LocalDate.toChineseDateString builds a DateTimeFormatter from the given pattern string into a local named formatter, then formats with it. The Date helpers formatY, formatM, formatD, formatH and formatMM each put a literal pattern ("yyyy", "MM", "dd", "HH", "mm") into a local p and pass it to DateFormat.format, casting the result to String. None of these locals is reused, so they only add a line per function. I'll inline each value straight into the call and return that.

I'm deliberately not turning them into expression-bodied functions or merging the five Date helpers into one parameterized function. Merging them would change the public surface, and callers elsewhere probably depend on these exact names. Behaviour must stay identical. The patterns and the `as String` cast are unchanged, so the results are the same, including the cast's behaviour if DateFormat.format returns some other CharSequence. No other code needs to change. Any existing tests on these helpers should still pass. A simple check would format a fixed Date and LocalDate and confirm the year, month, day, hour and minute strings are zero-padded as before.